The utility class that lays out the featured chat-phrase list is named as if it were a linear list. It actually produces a non-scrolling two-column grid, so anyone reading the fragment code is misled about how the list renders. The class should carry a name that says it is a grid, and its callers should use that name, with no change in behaviour.

The fragment sets the layout manager on `rlcvHuashuJingxuan` to `NoScrollLinearLayoutManager`. Despite the name, that class extends `GridLayoutManager` and passes a span count of 2, so the featured list already renders as a two-column grid, and its own comment calls it a two-column grid that reports no scrolling. The problem is only the name. I want the class renamed to `NoScrollGridLayoutManager`, and the fragment's import and constructor call updated to match. Everything else stays as it is: the same `mContext` argument, the same adapter setup, and the same two columns.

I could instead turn the class into a real `LinearLayoutManager` so the name would become true. That would change how the screen looks, though, and the two-column layout is what the screen shows today, so renaming is the right fix. Other places may still import the old name; I need to search the module for every use of `NoScrollLinearLayoutManager`, or the build breaks. A test can only pin down that the list still lays out in two columns and does not scroll on its own. A compile check across the module covers the rename.